AppDataSearchClient is hard to read and maintain because it extends w7.f_2 and overrides methods called o, z, w, x and f. Nothing shows what these mean, so a reader cannot tell which one builds the service interface, names the descriptor, gives the start action or sets the minimum APK version. The client should be written against the named Play services client types, so each override says what it does. Its behaviour should not change.

Right now the client passes service id 19 and the settings, callbacks and failure listener to a base class called w7.f_2. It overrides five single-letter methods. o wraps the binder in a LightweightAppDataSearchProxy, or gives null when the binder is null. z returns true. w returns the ILightweightAppDataSearch descriptor. x returns the LIGHTWEIGHT_INDEX_SERVICE action. f returns 12600000. Sibling classes are already moving to readable Play services types such as Task, TaskExecutors and AppUpdateInfo. I want this one to do the same: extend GmsClient, take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener in the constructor, and rename the overrides to createServiceInterface, getUseDynamicLookup, getServiceDescriptor, getStartServiceAction and getMinApkVersion.

I will keep every return value and the null-binder branch exactly as they are. I will also update the comment that names o, since it ties the descriptor to createServiceInterface and the proxy. One risk is an override that silently stops overriding. The @Override annotations should catch that at compile time, but I still need to confirm that GmsClient declares these names with the same signatures, and check whoever constructs this client. A test should check that the descriptor equals the one the proxy uses. It should also check that a null binder gives null, and that the action, the minimum version and the dynamic-lookup value stay the same.